On the home screen, declining the storage permission after tapping Start or Share makes the app ask again straight away, so the user is caught in a loop of prompts. Opening a mailto link from the privacy page on a device with no mail app should show a "No app can open this link" message instead of failing silently or crashing. The home screen tests should cover both cases.

Today onRequestPermissionsResult in MainActivity handles code 5 (Start) and code 2 (Share) by running pickImage or shareImage when the first result is granted. It then checks checkSelfPermission again and, if storage is still not granted, calls requestPermissions with the same code. So a denial brings the prompt right back. It also reads grantResults[0] without a length check, which breaks when a request is cancelled and the array comes back empty. The fix is to act only on a grant, guard against empty results, and not re-request at all. The next tap on Start or Share already asks again, so the user keeps a way back in.

In the test for Start, I capture the PermissionsRequest from the first click and deliver a PERMISSION_DENIED result for code 5. I then assert that the last requested permission is the same object, meaning no new request went out. After that the test grants the permission and continues as before. For the privacy page, shouldOverrideUrlLoading with a mailto link still starts an activity. I add a case that turns on checkActivities(true) on the application shadow, so no handler resolves. The override should still return true and the latest toast should read "No app can open this link". That toast is probably produced by a guard in the privacy page's WebViewClient that still needs to be added or checked, and the denied result in the Start test needs the PackageManager import.